When the content pager receives a new batch of items, an existing empty-state page stays in the adapter. The list can then show an empty page next to real content, or two empty pages in a row. The update also notifies a change over a range starting at the first new position, rather than reporting which rows were removed and which were inserted. That leaves the adapter's view of positions inaccurate. An incoming update should always replace any shown empty page, and the adapter should get precise removal and insertion notifications.

Today the stale-item pass walks only `shownContentItems`, casting each to `ContentPageContentItem` and collecting those not kept. Join pages and `ContentPageEmptyItem` entries are never candidates for removal. After that, the code calls `removeAll(removedItems)` on `contentPagerAdapter.items`, appends `newItems`, and calls `notifyItemRangeChanged(start, items.size(), null)`. That range is odd: it passes the total size as the count. It also claims rows changed when some were actually removed and others inserted, so row animations and bindings can go wrong.

I'll add a second pass over `contentPagerAdapter.items` that adds every `ContentPageEmptyItem` to `staleItems`. This is unconditional, because an incoming empty page should still replace the old one instead of stacking beside it. Join pages remain untouched. For the adapter updates, I'll drop the bulk `removeAll` and remove each item by `indexOf`, calling `notifyItemRemoved` with the index as it is at that moment. That keeps every notification consistent with the list at the time it fires. Then I'll record `insertStart` as the size after removals, append, and call `notifyItemRangeInserted(insertStart, newItems.size())`. The `start` value computed earlier no longer drives notification. `indexOf` returning -1 would throw, so this relies on every removed item actually being present in `items`. Content items probably are, but that needs a look. Tests should cover two cases: empty page followed by content, and empty page followed by empty page. Each should leave exactly the expected items, fire removal at the right indices, and fire one insertion range at the tail.